The register and forgot-password tests each carry the same block that checks a dropped verification-code request is reported and the code button comes back for a retry. Having two copies lets them drift apart. Both screens should be checked the same way from one place.

Today RegisterTest and ForgetPassTest each take "auth/getVeriCode" offline on the test server and click register_get_verification_code. They wait for that button to be enabled again and clear the offline entry in a finally block. Then they assert that the latest toast equals state_error_timeout. The only difference between the two copies is which activity they run against. I am moving these steps into one shared static method on AccountTests that takes an Activity. AccountTests already holds server(), click and waitFor, so it is the natural home, and each test becomes a single call.

AccountTests then needs imports for assertEquals, R and ShadowToast. ForgetPassTest drops its ShadowToast import. RegisterTest may still use ShadowToast elsewhere, so I need to check before removing that import. The finally block has to stay so the offline flag is cleared even if waitFor fails. The steps that follow the failure, clicking again and waiting for the submit button, stay in each test because they are screen-specific. The behaviour under test should be unchanged.